When the next page of a paged list fails to load (for example the side menu's tabs, the PK list, "my PK" and a followed user's detail list), nothing tells the user, and the list stays stuck. The loading indicator can stay up, and scrolling to the bottom again never asks for that page, so the remaining rows can't be reached without leaving the screen. A failed page should show its error message, clear the loading state, and be requested again the next time the user reaches the bottom.

Each of these list screens guards paging with an isDownloading flag and shows a footer spinner or progress bar while a page loads. In SajiaoPkActivity, MySajiaoPkActivity and MyGuanzhuDetailActivity, the findObjects callback's onError is empty. So after a failure the flag stays true, the indicator stays visible, and every later scroll to the end is ignored as "already loading". The fix goes in each onError: reset isDownloading, hide the indicator (progressbar for the PK list, and for the other two mv hidden with setDraw(false)), and toast msg. I'll do this rather than add an automatic retry, because retrying on the next bottom reached keeps the user in control and doesn't hammer a failing backend. The side menu tabs probably need the same treatment, and I still need to check their adapters' error paths.

To test it, I want one case that walks every paged list: tabs 1 and 2 of SideActivity, SajiaoPkActivity, MySajiaoPkActivity, and MyGuanzhuDetailActivity opened with a figureurl_qq_2 extra matching a saved NewUserInfo. I seed 202 rows so there is always a further page, since "my clips" come 100 a page. For each list I count rows minus footers and wait for the first page of at least 6. Then I make the next "SajiaoUser" query fail while scrolling to the end, using a helper on the shared base that corrupts the table file, waits for a toast and then restores the file. After that I scroll to the end again and wait for the row count to grow past the first page.

That pins down both parts: the error is surfaced as a toast (the helper waits for one), and the loading state is cleared, because otherwise the second scroll would never fetch more. Other paged tests, such as the recommend grid and the topic list, should use the same failure helper before their normal bottom scroll.